The game scene positions almost everything with the raw numbers 800 and 480: the parallax background, the box counter, the HUD touch rectangle, the ground, the camera centre, and the win, game-over, "tap" and countdown sprites. The ground line also hard-codes the banner height, and the last-level check hard-codes 60. Today the screen size, banner height and level count each live in two places, so a change to the real values would leave this scene misaligned. The scene should follow the project's screen, banner and level-count settings, and look exactly as it does now with today's values.

Right now the scene's layout code is full of literal 800 and 480. The background sprite is centred with 800/2 minus half its width. The counter text and the count-box sprite are pushed against x 800. The invisible HUD rectangle covers 0,0 to 800,480. The ground sprite sits at 480 minus its height. groundY is 480 - 100. The camera is recentred at 800/2, 480/2. The game-over, win, tap-continue, tap-again and countdown sprites are all centred against 800 and 480. MainActivity already defines CAMERA_WIDTH as 800, CAMERA_HEIGHT as 480 and ADV_HEIGHT as 100. Its doc comment even says LevelsScene uses these values only as literals, so nothing ties the literals to the constants.

The problem is duplication. If the camera size or the banner height changes in MainActivity, this scene keeps drawing for 800x480 and nothing warns about it. The same is true of showTapContinue. It skips the prompt when curLevel != 60 fails, while LevelsScene builds its grid from NUMLEVELS, whose comment says 60 levels make 20 columns. If the level count changes, the final level would show a continue prompt that leads nowhere, or an earlier level would lose its prompt.

I'll swap each literal for the constant it stands for, leaving the arithmetic alone. Every expression stays the same shape: CAMERA_WIDTH/2 is the same integer division as 800/2, and CAMERA_HEIGHT - ADV_HEIGHT gives 380, just as 480 - 100 does. With the current values the output is unchanged. I'm not adding a helper such as a centreX(sprite) method, even though the repeated "width/2 minus sprite width/2" pattern suggests one. It would touch more call sites than needed and mix a refactor into what should be a pure mapping. The other scenes and sprites, including MainScene, LoadingScene, LevelsScene, Face and Gem, get the same literal-to-constant treatment at the same time. MainActivity's comment should then say the scenes lay out with these values, not that LevelsScene uses them as literals.

Each number needs judgement, because not every 100 is the banner. In groundY = 480 - 100, the 100 is the space kept free at the bottom. It matches ADV_HEIGHT, so I map it, on the reading that the ground sits just above the ad banner. In the counter text, CAMERA_WIDTH - 100 is only a starting x offset from the right edge. That text is repositioned against the count box much further down, so the 100 there is a margin and stays literal. The comment about column 0 being centred on the 800 px wide screen still describes the current width, so I'll leave it as it is. The last-level check now compares against LevelsScene.NUMLEVELS, and its comment should say "the last level" rather than "level 60".

I also need to check that LevelsScene.NUMLEVELS can be reached from here as a static. Its use as a loop bound suggests it is a static constant, but that needs a look. The two MoveModifier targets for the win and game-over drops should use CAMERA_HEIGHT/2, so the sprites still come to rest at the vertical centre. The ground sprite is constructed at y 480 and then moved to 480 minus its height, and both steps should use CAMERA_HEIGHT so the temporary position and the final one agree.

For testing, the first check is that nothing moves with the current constants. Screenshots or logged positions of the background, count box, ground, camera centre and the win and game-over sprites should be identical before and after. The camera-centre log in loadLevel should still report 400 and 240. The tap-continue prompt should appear on every level except the last, and the last level should still leave showedTapContinue false. A useful second check is to temporarily change CAMERA_WIDTH or ADV_HEIGHT. The ground, the HUD rectangle and the centred sprites should then follow the new values, and any stray 800 or 480 that didn't follow would show up straight away.